Every screen that handles a server response decides success by comparing the response's code against the bare number 1. The same literal is repeated across many activities: SMS push messages, login, password change, feedback, orders, addresses, and others. Nothing ties these checks together. A reader cannot see that 1 is the server's success value, and changing that convention would mean hunting down every occurrence. The response classes should expose one named success code, and every screen should compare against it. Behaviour must stay exactly the same for users.

In the SMS push screen, onGetData handles five response types: SmsPushResponse, CleanOnePushResponse, CommonResponse, BatchDeleteMsgResponse and BatchReadMsgResponse. Each branch casts the response and tests `code == 1` before acting. On success, the branches fill the message list and adjust the pull-to-refresh mode, open OrderDetailActivity, remove the message at removePosition, clear the list and leave edit mode, or mark every loaded message read. The meaning of 1 lives only in comments such as "once the server returns code 1". The same pattern appears in FeedbackActivity, LoginActivity, AddressListActivity and many others.

I'm putting a single public constant, SUCCESS_CODE, on BaseResponse, since every one of these response types is handled as a BaseResponse in onGetData. Each comparison then reads `code == BaseResponse.SUCCESS_CODE`. I considered adding an `isSuccess()` method instead. It reads nicely, but it would change every call site's shape more. It would also have to work for all the subclasses, which I'd need to check. A constant is the smallest change that names the value and keeps every condition's structure intact. That includes the combined `instanceof ... && code == ...` checks in AddressListActivity. The constant must equal 1 and keep whatever integer type `code` has, so no comparison changes meaning. I still need to confirm how `code` is declared on BaseResponse and whether any subclass redeclares it.

Apart from the comparison, nothing else in the branches changes, and the failure paths should keep showing server messages as they do now. Comments that mention "code 1" stay accurate, though they could later refer to the constant. A search for remaining `code == 1` comparisons in other files is needed so none is missed. For tests, I'd assert that BaseResponse.SUCCESS_CODE is 1. I'd also drive onGetData on a representative screen with code 1 and with another code, and check that only the first one triggers the success path, for example removing the message at removePosition.